In the collection and my-questions lists, swiping to delete several rows quickly can remove the wrong item. A delete captures its row's position when the user swipes. If an earlier delete finishes first, the rows shift, and the later success removes whatever now sits at that old position, or runs past the end of the list. Each successful delete should remove exactly the row the user swiped, whatever order the server replies in.

Right now deleteCollection and deleteAsk receive the swiped position and, inside the callback, call remove(position) on collectionDatas or askDatas once errcode reads "200". The doc comment even states the rule that the list must not change while a request is pending. Nothing enforces that rule, though. Two swipes in a row break it, because the first success shifts every later index. The second success then deletes a neighbour, or goes out of range if the swiped row was near the end.

I'll look up the JJproblem or UserAskProblem at swipe time, hold it in a final local, and remove that object in the callback. This is better than recomputing the index or blocking further swipes, since the object stays the same however the list moves. I'll check whether these entity classes override equals. If they don't, remove(Object) uses identity, which is what I want here. If they do, two rows that compare equal could be confused, so that needs a look. If the list gets reloaded while a request is pending, the held object may be gone, and remove simply does nothing, which is harmless. Both doc comments need rewording. A test should start two deletions, complete them in reverse order, and check that exactly the two swiped rows are gone.